The menu builders still call the odd-looking addSeparator2() for every divider in the Configuration and Diagnostics menus. The separator method on the menu builder should have the plain name addSeparator, and every caller should use that name. Menu structure and behaviour stay exactly as they are, including the conditional security item that brings its own separator.

In this builder, every separator between groups of items goes through menuBuilder.addSeparator2(). That covers the one after ConfEditTime, the one inside the withLicensing block before ConfEditEnableSecurity, and the three in the Diagnostics menu. MainMenuBuilder does the same with its menu object. The "2" suffix explains nothing, and it is unclear why it exists. I want the plain name addSeparator instead. I am keeping the method on the builder rather than adding separators to the Swing menu directly, because the builder tracks the current menu. I am also not adding a compatibility alias, because a leftover alias would keep the confusing name alive.

The calls stay in the same positions, so the ordering and the conditional stay identical. In particular, the separator inside the withLicensing branch is still emitted only alongside ConfEditEnableSecurity, so the Configuration menu never ends in a trailing separator. The menu builder class itself has to rename the method, and any other callers need a look; other files are changing too. A test should build the menus with the flag both on and off and check that separator positions are unchanged, with no trailing separator when the flag is off.